Several toasts across the app, including the two in the add-baby screen, pass bare numbers like 1 and 0 as the duration to Toast.makeText. These magic numbers are unclear and lint flags them. They should use the named Toast duration constants instead, so the intent is obvious.

In the add-baby click handler, the empty-name warning "请输入宝宝姓名" and the poor-network message "亲，网速不是很给力噢" both call Toast.makeText with a literal 1. A comment above the first call even explains that 1 means Toast.LENGTH_LONG. That is exactly the problem: the reader needs the comment because the code does not say it. I'll pass Toast.LENGTH_LONG directly, which keeps the duration as it is today. Once the constant speaks for itself, the comment adds nothing and can probably go.

The same pattern appears elsewhere. The no-SD-card toasts in BabyEditActivity and ChildrenFragment use 1 and become LENGTH_LONG. The error toast in ChildrenFragment's handleErrorData uses 0 and becomes LENGTH_SHORT. I'm not writing a helper or wrapper, because a plain constant swap is the smallest edit and has no effect at runtime. There's nothing meaningful to test beyond checking that each message still shows with its original length. The rest of the codebase probably still needs a search for other numeric durations.